In TaskRunnable's case 2, work that hands a runnable and a DelegatingFuture.Completer to the scheduler's executor still uses the old dispatch-package merged runnable. That dispatch should go through the current multiplexing runnable, so all of the library's dispatch cases share one implementation that tests can cover.

In case 2 of TaskRunnable.run, I take the runnable r and the listener cast from arg3 as a DelegatingFuture.Completer. I hand them to t.executor, wrapped in a MergedRunnable from the dispatch package with selector 5. The comment stays accurate: the work still goes to the scheduler's executor rather than the calling thread. The trouble is that this dependency is the only reason for the dispatch.MergedRunnable import. Meanwhile the library's runnable cases are being tested as DispatchRunnable, TaskRunnable and MultiplexRunnable.

I'll construct MultiplexRunnable with the same arguments and drop the import. I'm assuming MultiplexRunnable is visible without an import, probably because it sits in the same package. It needs a constructor of the form (Runnable, Completer, int), and its case 5 has to behave as MergedRunnable's did: run r, then complete the listener. I still need to check that. A test should pin down that case 2 runs r on the executor rather than inline, and that it completes the listener afterwards.